The binding classes for our layouts (player, live-now list row, live-now, home, splash and others) implement a project-local root-view interface and look up children through our own view-finding helper. They should instead behave as standard AndroidX view bindings. Then any code or library that expects the standard binding type can accept them directly, and we stop maintaining a parallel helper that duplicates what the platform library already provides. Each binding's lookup order, required views, stored fields and error reporting on a missing view must stay exactly as they are today.

Today FragmentPlayerBinding implements HasRootView from the binding package. Its bind method walks eight children in a fixed order: 2131361905, 2131361906, 2131362141, 2131362228, 2131362434, 2131362543, 2131362826 and finally 2131362827 for the PlayerView. Each lookup goes through ViewFinder.findChild(id, view), and missingId is updated before each check. The instance is built only when all eight lookups return non-null, and any null falls through to a single throw that names the first absent ID. That structure is fine. The problem is that the type is custom: anything written against androidx.viewbinding.ViewBinding cannot take these classes, and ViewFinder is probably a thin reimplementation of ViewBindings.findChildViewById.

I'm switching the class to implement ViewBinding and replacing every ViewFinder.findChild call with ViewBindings.findChildViewById. The argument order flips: the AndroidX helper takes the view first and the ID second. That is easy to get wrong when editing many call sites, so I check each one. I'm not changing the class in any deeper way, such as dropping the manual missingId chain for a different lookup scheme. The aim is a faithful switch of interface and helper. Lookup order, casts, which views are stored and the exception path all stay the same. ViewBinding requires getRoot(). The HasRootView contract probably already declares an equivalent accessor returning rootView, but I still need to confirm that the existing method satisfies ViewBinding's signature.

The same edit applies to ItemListLiveNowBinding, FragmentLiveNowBinding, FragmentHomeBinding, FragmentSplashBinding and the other binding classes. Some of them check views they don't keep in a field, such as imageCv, live_text, home_text and imageView2; those checks must remain. FragmentHomeBinding binds included rows through nested bindings, and that keeps working the same way. Once nothing references them, HasRootView and ViewFinder can probably be deleted, but first I need to look for other callers. The build also needs the viewbinding dependency available, which is worth checking.

A test should inflate each layout, call bind, and assert that every stored field is non-null and that the root is returned. It should also check that removing a required view makes bind throw, with the message naming the first missing ID in lookup order. Swapped (view, id) arguments would not compile, since the types differ, so they would not show up only at runtime.